The splash (app-open) ad callback class has the vague name AdListener2. Nothing in the name says it carries splash events or separates it from the other ad callbacks. Readers of the mediation code and test code have to look it up. It should have a name that says it is for splash ads.

The abstract class AdListener2 in ad.mediation carries the events of a splash ad: onAdClosed or onAdFailed ends it, and it has a shared static logger. AdHandler.showSplashAd takes it, and the default implementation calls onAdFailed(-1). It is also used by AdMobManager, TimeoutCheckTask, SplashCloseListener, SplashDismissListener, and tests such as StartTest's HeldSplash stub and AdMediationTest. I am renaming it to SplashAdListener rather than adding a subclass or an alias, because a second type would leave both names in use. The logger tag is built from the class's simple name, so it follows the rename.

This is a pure rename, so behaviour does not change. Every import, parameter, field, subclass and the AdListener2.logger reference has to move together, or the build breaks. In StartTest, HeldSplash keeps the container and listener it stores exactly as before. Beyond compiling, I expect the existing splash tests to pass unchanged. Any other callers probably still need a search for the old name.